The server list screen's composables, ScreenContent and TitleHeader, live in a class in app.internal named BaseDecoder, a name that says nothing about what it holds. Callers in app.serverlist have to reach into an unrelated package for their own screen, and the moved class itself imports a long list of server-list types. I want the screen code to sit in the server list package under a name that plainly describes it, with no change in behaviour.

Today ServerListSection calls BaseDecoder.ScreenContent. It passes the fill-max-size modifier, the view model's screenState, and three callbacks bound to ServerListViewModel: onBackPressed, onServerClicked and onPremiumClicked. ServerListScreenBlock calls the same entry point when it recomposes. ServerListFooter calls BaseDecoder.TitleHeader for the section title. The class's own doc comment already says it is "the server list screen and its section title", so the name and package are the only things that are off. I am moving the class into app.serverlist and calling it ServerListScreen. That is a better fit than leaving it in app.internal under a better name, because the seven server-list collaborators it imports (FreeState, PremiumState, ServerItemsContent, ServerListContent and the rest) already live in app.serverlist, and those imports go away with the move.

In this file the only edit is the call site. The arguments stay exactly as they are, and so does the trailing changed-flags value of 64, so the composable gets the same inputs. The BaseDecoder import goes away, and the new class needs no import because it shares the package. The same swap happens in ServerListScreenBlock and ServerListFooter. I still need to search the project for any other reference to app.internal.BaseDecoder, since a leftover one would fail to compile. No new test is needed. The build and the existing server list UI behaviour, meaning back, server click, premium click and the header text, should pin this down.